The button helper in the battery status screen spells its "always on" accessor as getAwaysOn, and the constructor parameter as awayson. Both are misspellings that make the code harder to read and search. They should read "always on" consistently, with the same behavior.

The ButtonEx inner class stores mAlwaysOn. The constructor takes the flag as awayson and exposes it through getAwaysOn. That getter is read in two places. One is the toggle click handler, which enables or disables every button in mButtonList unless it is always on. The other is the row-building loop, which passes the flag into initButton. The field name is already correct, so only the accessor and the parameter are out of step. This is a pure rename with no logic change. I rename the accessor to getAlwaysOn, which is the form the field name already suggests, and the parameter to alwaysOn in camelCase.

Because ButtonEx is nested in this activity, its callers are probably all in this file. I still need to search the project for any other use of getAwaysOn before renaming, since a missed caller would break the build. A test only needs to confirm that buttons marked always on stay enabled when the toggle disables the others.